The notify-order DAO that stores pending payment-notification records in the luffy local database reaches that database only through single-letter names: a class `d` and methods `a`, `b`, `b()`, `c()`. Nobody can tell from reading it which call inserts, which deletes and which lists records. The luffy library now offers the same operations under readable names, and the old calls need to move over. Insert, delete-by-orderId and the two listing queries should behave exactly as they do today. This is a maintainability concern, and the code has to keep building against the library.

Today `NotifyServerOrderInfoDaoLuffyImpl` holds `d<NotifyOrderInfoData>` as `luffyDatabase`. It calls `b().c()` to get every stored record, then filters in Kotlin. For deletion it matches on `orderId` and passes each hit to `b(info)`. Inserting goes through `a(...)`. The two query methods filter the full list by `sdkOpenId`, or return all of it, as a `MutableList`. Nothing in those names says what each call does, so anyone touching the write-only-luffy paths has to guess whether `b` means delete or query. The overloads of `b` make this worse. The fix is to build against the descriptive surface: construct `LuffyDb`, use `insert`, use `delete`, and read through `query().findAll()`.

I keep this to a pure rename, one call for one call. I do not take the chance to push the `orderId` or `sdkOpenId` filtering down into the query builder. That would change matching semantics without anyone noticing. The current comment states that `==` lets a null `orderId` select records whose `orderId` is null. A builder-side equality might treat null differently. So the Kotlin `filter` stays, along with the safe calls on the possibly-null result of `findAll()`. The null-record guard in insert and the `writeOnlyLuffy` branches that decide whether to mirror into the regular DB also stay untouched.

Other callers of the old names have to move in step. `ChannelDataMigrationManager` currently hands the whole list to `d(...).a(allNotifyData)`. There I build one `LuffyDb` and call `insert` for each element. That keeps a single database instance for the whole copy. If any insert throws, the migration flag still stays unset, as its comment expects. One difference: an exception partway through now leaves some records already inserted. Whether the old list call behaved the same way probably needs a look, and the retry path may then re-insert duplicates. Any other users of the luffy `d` type elsewhere in the project also still need checking.

A test should pin behaviour, not names. Insert a record and see it come back from `getAllNotifyData`. `getAllFailedNotifyData` should return only records for the given `sdkOpenId`. Deleting by `orderId` should remove every match and leave the rest. A null `orderId` should delete only records with a null `orderId`. Inserting null should change nothing. With `writeOnlyLuffy` false, the regular DAO should still receive the mirrored writes. A migration test should check that every record in the source list lands in the luffy store.